When loading or saving a home's settings fails, the progress indicator on the home settings screen never goes away, and the user is stuck looking at a spinner. A failed request should still dismiss the progress, the same as a successful one, so the screen becomes usable again.

Right now both subscriptions in HomeSettingsPresenter, the one that loads the home and the one that saves it, call homeSettingsView.hideProgress() only at the end of the success callback. Their error handler is just Throwable::printStackTrace. So any network or parsing failure logs a trace and leaves the spinner up indefinitely. The other presenters have the same pattern, and they are being fixed the same way.

I'll replace the method reference in each error handler with a lambda that still prints the trace and then calls hideProgress. That keeps the current logging and does nothing else for now. It adds no error message for the user and no retry. I considered a shared onLoadError helper like the dashboard one, but with only two call sites an inline lambda is enough.

A test should make the home request fail and check that hideProgress runs, and do the same for the save request. Success paths should still hide the progress exactly once. I still need to check whether homeSettingsView can be null after detach, since RegisterPresenter guards for that.